StickerAddListener implements a connection-pool route-planning interface that still goes by an opaque name, x_2 in package F7. That makes its role impossible to tell from the declaration. The interface should carry a descriptive name in a package that says what it is for, with no change in behaviour.

StickerAddListener is a merged class whose classId picks which behaviour an instance provides. One of the many interfaces it implements is F7.x_2, imported next to F7.w_2. Nothing in the name says what the contract is. I'm moving that interface to connectionpool and naming it RoutePlanner, so this file only needs the import swapped and the implements clause updated. I'm leaving the method bodies alone. Renaming the interface does not change its methods, so the existing overrides should still match. F7.w_2 stays where it is.

The interface's own source file is the main other change. Every other implementer or caller of x_2 probably needs the same import update, and I still need to search for them. I also need to check for reflection or string-based lookups of the old name, since those would break silently.

No new behaviour needs a test. A compile of the whole project confirms the rename, and the existing tests covering the route-planning path through this class should pass unchanged.